The self-service order test does not exercise the way orders really arrive. It writes the order rows straight into the local tables and opens the self-order screen by calling the launcher directly, skipping both the push message and the table screen's self-order entry. Its comments say the push channel is "not in the code". The test should drive the app as it runs: an order arrives by push, the notice appears, and the user reaches the list through the entry on the table screen. It should also cover a second order placed on its table automatically when auto-hang is on.

Today the test signs in and waits for MainActivity. It then runs two execSQL inserts, one into selfServiceOrder and one into selfServiceOrderItem, to fake an order for table T2 of the hall. It taps hang_get_iv and calls ActivityLauncher.openSelfOrderGet on the current activity to reach SelfOrderGetActivity. So the code that receives the push, stores the order and shows a notice never runs in this test, and neither does the button on the table screen. The check is only as good as my guess about how the push path fills those two tables.

The host harness can now deliver a push, as host.app.push. Other tests are moving to it in the same way: the flow-sync test sends an sdkSync with its sdkProductCKs, and the serving test sends sdkKitchenProductItems. That gives a better route. I can send a type 32 message with a syncSelfServiceOrders array that carries the same order: S1001 with its time, comment, customer, two people, Hall/T2, and two lattes under items. The app's own parser and storage then write the rows. Right after the push, self_order_ntf_ll should be shown, so the test proves the notice is raised. From the table screen I tap self_order_tv through WebOrderSteps.tap rather than calling the launcher. That also covers the entry being shown at all, which the old comment says happens only when self-ordering is on. The ActivityLauncher import goes away.

I could keep the SQL inserts and only add a push for the auto-hang case. But then the first half would still check against a table layout I invented, and the two halves could drift apart. One route for both orders is cleaner. host.app.push can probably throw a checked exception, so the test method now declares throws Exception, as the other converted tests do.

The existing checks on the list stay the same: "Hall T2 2 people", "Lucy 13900000009" and "Latte" must appear, the toast must read "Hall T2 Order hung", there must be one hangReceipt whose sdkRestaurantTables matches 31002, and selfServiceOrder must be empty afterwards. Those are the real assertions that the push fills the same fields the screen reads.

Then comes the new half. The test's title and class comment speak of saving settings, and the unchanged middle of the test works through the settings. So I expect auto-hang to be on by the time the first order is hung, but I still need to check that the middle steps really turn it on. After going back to MainActivity I push S1002 for Hall/T3 with one person and one latte. It has no customer, time or comment, which also checks that the parser copes with missing optional fields. After waiting 1000 ms, the screen's texts should contain the self_order_new_auto_hang string, resolved through R from the current activity, and there should be one hangReceipt matching 31003, the uid of T3. I bring in the newland R import for this.

The test should pin down several things. A push alone must produce the notice and the listed order. The table screen's entry must open the list. A manual hang must clear selfServiceOrder. With auto-hang on, a later order must be hung on the matching table with no user action and must tell the user it did so. One edge worth a look is whether the notice view from the first push is still around, or gets reused, when the second push arrives on MainActivity. Another is whether the 1000 ms wait is enough time for the auto-hang work to finish under Robolectric.